The jobs dashboard activity, like its sibling dashboards, is written against short opaque type names such as g_2, c0_2 and a_2. Nobody can tell from them what the activity extends or which fragment types it uses. The screen should read in terms of the real AndroidX types, with its behaviour unchanged, so it can be maintained.

JobsDashboard extends g_2, which is imported from f. In onCreate it takes c0_2 from x() and builds an androidx.fragment.app.a_2 transaction on it. It then calls g to place a JobsFeedFragment into viewPager and commits with c. These names hide what each piece is. From how they are used, and from the matching dashboards being reworked alongside it, g_2 is AppCompatActivity, c0_2 is FragmentManager, and a_2 is BackStackRecord. I rename these types in imports, the class declaration and local declarations. The calls stay exactly as they are: x(), g, c and setCheckedItem. Renaming methods too would spread well past this file, so I leave them.

MerryDashboard, EduDashboard, FinanceDashboard, FeedsFragment and PhoneAuth get the same treatment, so the names match across screens. MerryDashboard types its transaction as FragmentTransaction, and I keep BackStackRecord here. I probably still need to check that unrenamed references such as g.f_2 resolve correctly. The build is the real check. After that, a test should pin down that JobsFeedFragment lands in viewPager and that jobsFeedsMenuItem is the checked item on launch.